The video viewer's slideshow task still uses the activity's old list and handler task names. After the video viewer rework it no longer lines up with that activity. The slideshow should again step through the viewer's videos every two seconds. On the last item it should stop cleanly, the same way the photo slideshow does, so taps work again.

Right now `run()` compares the pager position against `activity.mediaItems.size() - 1`. Below that it advances the pager and reposts itself after 2000 ms. Otherwise it clears `slideshowRunning`, calls `setControlsVisible(true)` and removes `hideControlsTask` callbacks. The video activity is being reworked, and the menu and rename listeners now read `videoItems`. So this bound has to use `videoItems`, or the slideshow would measure the wrong list. I'm keeping the two-second delay and the `slideshowRunning` reset, since the toggle listener depends on that flag.

For the end state I'm following the photo `SlideshowRunnable`. It leaves full screen with `setScreenFullsize(false)` and removes its own pending runs (`activity.r`), not a hide-controls task. Here that means removing `activity.slideshowRunnable`, which is probably this task's instance, so that no stray post fires after the last page. The call becomes `setControlsVisible(false)`. I still need to check what that argument means in the reworked activity, so the viewer really ends in the same state as the photo viewer. A test should start a slideshow on the second-to-last video and check that it advances once and then stops. After that, `slideshowRunning` should be false and no slideshow callback should be pending. It should also check that a single-item list stops immediately.